There is no test today showing that a temperature measurement on the detail screen survives the screen being covered and shown again. The measurement should keep going through a pause and resume, and the measure button should end up reading Measure again. This is tracked as J19.

The existing test in TempDetailAppTest opens the detail screen with health.card(6, TempDetailActivity.class). It starts a measurement through health.measure on tv_detail_temp_measure with 0x33, then waits until tv_detail_temp_max shows "37.2". Nothing exercises the lifecycle while a measurement is running. A pause could stop the measurement or leave the button stuck in its busy state. Whether TempDetailActivity handles that correctly still needs a look at its pause and resume code.

I'll add a test in the same style. It builds a fresh HealthProgram, starts the measurement the same way, calls health.program.resume(a) to cover and reshow the screen, and then uses ProgramStart.until to wait for the button text to equal getString(R.string.detail_measure). Reading the string resource keeps the test independent of locale. The test should pin down only the end state, the button back to Measure. It should not assert timing or a particular reading, because the pause may change how the values arrive.